The arithmetic codec base class does not hold together. Its refresh step assigns a refinement flag that the class never declares. The handlers for record type 10 compute a shape lookup and then discard the result, so the record does nothing. The start path for unflagged records and the marker bookkeeping call methods that do not match what the image group, page image and marker list actually offer. The codec needs to build again and behave consistently on both the image-group path and the page-image path.

At the moment, refresh writes the outcome of selectContext into this.ready, but ArithmeticCodec declares no such field. That assignment cannot stand as it is. I'll declare the refinement flag as a private boolean. It is only read from the start record and not used beyond that. The slot index for the three-entry median history also needs a home, so I'll declare it alongside as a private int. I still need to confirm that predictMedian really expects to find that field on this class. The flag should come from codeSymbol and not from selectContext, because refresh decodes a symbol from symbolState rather than picking a context.

Both record dispatchers handle case 10 the same way. They call getShape(toShapeIndex(getWidth())) and throw away the return value, so the call has no visible effect. I'll make case 10 on both paths rewrite the object's name through formatLabel. Doing it on both paths keeps the ImageGroup path and the PageImage path identical. One thing still needs a look: whether formatLabel copes with a null name.

The unflagged branches of startOrReset and beginFrame call start. I'll send them to applyPass instead, and the flagged branch keeps calling resetState. beginFrame keeps its cast of the state to ImageGroup. Marker collection will use addItem in place of addMarker, which matches the List API used elsewhere, for example when apps are appended. In those marker blocks, the copy-when-non-null logic stays as it is.

A test should check three things. First, a type-10 record changes the name on both an ImageGroup and a PageImage. Second, an unflagged start runs the pass while a flagged one resets. Third, refresh leaves the decoded symbol in the refinement flag.